CardActionBinding does not compile against its base class, CardImageBinding. It reads and writes fields named clickListener and labelResId that the base type does not provide. It also reads iconResId, accent, text and textColorRes, which nothing declares. The card action layout's binding needs to build again, and setting the click handler or tint color must still mark the binding dirty and feed into the rebind.

Today, setClickHandler stores into this.clickListener and setTintColor stores into this.labelResId. The rebind method then copies those two, plus iconResId, accent and text, into locals. The base class probably names its bindable storage clickHandler and tintColor, to match its setters. That would explain the compile failure on the first two. The other four appear to have no backing field anywhere. My fix is to point the two setters and the rebind reads at this.clickHandler and this.tintColor. I then declare iconResId, accent, text and textColorRes as public fields on the subclass, with a comment saying the base class has no field for them.

I could rename the base class fields instead, but other bindings or callers probably depend on its getters. It seems cleaner to keep the fix local. The local variable names labelResId and clickListener in the rebind stay as they are, so the rest of the method is untouched. The dirty bits stay the same: 4L for the click handler and 2L for the tint.

A test should check that calling each setter sets the matching dirty bit. It should also check that after a pending rebind, the click listener reaches the view.